The record-reading callback flag goes by several names: callback.Flag in the nested section cursor and holder.BooleanHolder in the detail section. It should be a single shared type, so callers and fillRecord agree on what they pass and the engine's record callbacks live in one place.

Today NestedSectionCursor.fillRecord takes its last parameter as a Flag from the common callback package. DetailSection builds a BooleanHolder from a holder package and hands it to engine.fillRecord. Its comment says the holder receives whether the read changed a value, which isChanged then reports. So one concept, a mutable boolean the reader sets for its caller, goes by different names, and that is probably why the call sites drift. RecordCallback already exists as a callback over records with an empty Handler inside it. Rather than picking one of the old types, I am giving Handler a boolean with a constructor, get and set, so it fits the way the flag is already used.

In this file I am only swapping the import and the parameter type. The body keeps calling the same flag methods, but I still need to check that they are exactly get and set. DetailSection switches to constructing a Handler with false. Any other callers of fillRecord, and any remaining uses of Flag or BooleanHolder, still need a look. A test should confirm that a read which changes a value leaves the handler true, that isChanged reports it, and that an unchanged read leaves it false.